The installments list shows stale data when rows are recycled. If an installment has no msisdn, period, start date, remaining period, or handset model/brand, or lacks any of the amounts (total price, initial fee, monthly fee, amount already paid, pending amount), the row keeps whatever the previously bound installment displayed. A user can see another contract's phone number or prices under the wrong entry. Missing values should appear empty instead. The initial fee should also stop losing its decimal part, so it is shown like the other euro amounts.

Right now `onBindViewHolder` in `InstallmentAdapter` writes each field only inside a `?.let` on the model value. When that value is null, the view is left alone. RecyclerView reuses view holders, so a row that earlier showed an installment with a msisdn, a total price and so on keeps those values when it is rebound to an installment where they are null. The doc comment says this outright: a null leaves whatever the recycled row last showed. The only exception is `detailText9`. It always gets `paidInstallments ?: 0`, so it never goes stale.

The fix is to reset every view before its conditional write. The text fields are `detailText1`, `detailText7`, `detailText13`, `detailText17` and `detailText19`. For these I clear the text to empty and, where the field sets a content description, clear that to null too. Otherwise TalkBack would keep reading the old number. For `detailText1` the model line is only written when both `handsetModel` and `handsetBrand` are present, so clearing it first also covers the case where just one of them is missing. The euro amount views are `tvAmountValue`, `initialPaymentValue`, `tvMensualCuoteValue`, `tvAmountPayValue` and `tvPendingAmountToPayValue`. These go through `setEuroAmount`, and I don't know for sure what that does with an empty or zero value. It may format its own text, so I won't pass it a fake 0 that would show "0 €" as if it were real. I'll hide each amount with `View.INVISIBLE` up front and make it `VISIBLE` only after a successful `setEuroAmount`. INVISIBLE keeps the layout stable where GONE could make rows jump around. Using an else branch on each `let` would also work. A reset before each `let` is shorter and handles the nested brand/model check cleanly.

I'll leave the Glide image alone. It is still only loaded when there is a URL, so a null image can still show a recycled picture. I'll narrow the doc comment to say that text and amount fields are now cleared or hidden and the image is not. The start date parse can still throw on a malformed string, as the existing comment notes. Clearing `detailText19` before it at least means a missing date is not shown stale.

`initialFee` currently goes through `toLong().toFloat()`, which drops any fraction. The other amounts pass `toFloat()` directly, so I'll make it match. I also need to add the `android.view.View` import. Nothing outside this adapter needs to change.

A test should bind a fully populated installment to a holder and then rebind the same holder to one where every nullable field is null. After that it should assert that the text fields and their content descriptions are empty or null, and that all five amount views are INVISIBLE. It should also bind a fee with a fractional part and check that the initial payment shows the fraction, plus check a brand-only installment, which should leave the model line empty.